The note list item model cannot be set up from the list controller. There is no way to give it the recipe it shows or the click listener for a row. The cover image also needs to go through the blur-hash loader the app now uses. Both are needed so note rows build and show their covers correctly.

NoteListItemViewModel_ is an EpoxyModel with a two-bit setFlags BitSet, and its bind method reads target.recipe. Nothing on the model assigns recipe or clickListener, so a controller building note rows has nothing to chain. I'll add the usual generated-style setters: recipe(recipe) marks bit 0 in setFlags, calls onMutation(), stores the value and returns this. clickListener(listener) takes a nullable View.OnClickListener, calls onMutation() and stores it without setting a flag, so leaving it unset stays allowed. Following this pattern rather than mutating fields directly keeps onMutation's guard against changes after the model is added, and keeps the required-field check working.

The cover load currently calls FrescoUtils.setBlurHashUrl. I'm switching it to FrescoUtils.loadImageWithBlurhash with the same arguments: image view, medium URL and blurhash. I should confirm that method's signature matches and that no other callers still use the old name. A test should check that recipe() sets bit 0 while clickListener() sets no flag, and that the bind still skips an empty cover URL.